In the search handler's "interaction" response path, the payload passed to notifyUI lives in a variable named only `o`. That name says nothing about what it holds, and the other handlers are being given a consistent, descriptive name for the same role. Rename it for readability and consistency, with no change in behaviour.

In the "interaction" branch, SearchHanlder declares `Object o = null` and then fills it on one of three paths. On success it holds the parsed InteractionRsp user list. If parsing throws InvalidProtocolBufferException, it holds a default ResultInfo and isSucc is flipped to false. If head.getRet() is non-zero, it holds a ResultInfo built from the head's ret and retMsg. Then it goes to notifyUI. The single-letter name hides that this is the result handed to the UI. Sibling handlers such as NearbyHandler are moving their `obj`/`o` locals to `result`, so I use `result` here too.

This is a rename only. The declaration, the three assignments and the notifyUI argument all change together, and the null default stays. That means a successful parse with a null iRsp still reports success with null data. Nothing else refers to the local. A test only needs to confirm that notifyUI receives the same isSucc and payload as before on each of the three paths.